The IBAN dialog's confirm handler no longer builds against the fragment's view binding. The error labels and the full-name input in the layout now go by different ids, so the handler's references to the old names in IbanFragmentBinding fail to resolve. The add/edit bank account dialog used for refunds needs to compile again and validate exactly as it does today. That means the same fields are checked, the same error labels are shown or hidden, and the same backgrounds are swapped, now under the current view names.

On confirm, the click handler copies the typed values into fragment.selectedBank before any validation runs: full name, father name, tax number and SWIFT code. It then branches on fragment.bankAccountType. For "ACCOUNT_NUMBER" it checks that the bank name is non-empty, runs MediaUtils.hasFullName on the name, and checks the account number length against the min and max from bankList, with both bounds inclusive. The other paths check the tax number length, the name regex, the SWIFT code charset, a bank name of 1 to 200 characters, the father name and the IBAN field's own validate(). The checks show or hide error labels, mostly by switching visibility between 0 and 4, and some also set the edit text background to bg_edittext or bg_edittext_error.

The problem is naming only. The handler reaches the views through IbanFragmentBinding as fullNameEditText, fullNameErrorText, bankNameErrorText, accountNumberErrorText, taxNumberErrorText, swiftCodeErrorText and fatherNameErrorText. The binding probably now generates etFullName and tvFullNameError for the name row, and an ...ErrorTextView suffix for the other error labels, so every one of those references is a compile error. The input fields other than the name keep their names: bankNameEditText, accountNumberEditText, taxNumberEditText, swiftCodeEditText, fatherNameEditText and ibanEditText. I leave those alone.

I could add the old ids back to the layout, or rename the new ones to match the handler. That would hide the mismatch, and the focus listener and the selection listener are already being moved to the new names, so the three would drift apart. Pointing the handler at the current binding names keeps one vocabulary across the dialog. I'm also not wrapping the binding in accessor helpers. The handler already repeats the cast-and-get pattern everywhere, and restructuring it would mix a refactor into what should be a mechanical rename.

The main risk is changing behaviour by accident, so I keep every condition, bound and visibility constant exactly as it is. That includes some quirks. On success the tax error label gets its text set to "" instead of being hidden. In one branch a failed name check shows tvFullNameError without touching the background or allValid. The first hasFullName check in the ACCOUNT_NUMBER path also doesn't set the error background. Whether those are right is a separate question, and I won't settle it in a rename. I also need every occurrence renamed, including the one inside the regex match on etFullName and the copy into setCustomerName at the top. A missed spot would still fail to compile, so the compiler will catch that.

Outside this handler, FormFieldFocusListener needs the same rename for the name field. Its description-field branch seems to be moving to bankNameEditText, and I should confirm which label it now targets. IbanSelectionListener needs swiftCodeErrorTextView. RefundObserver's BaseComboBoxItem import and its selectBank field are changing too. I still need to check the layout behind R.layout.new_iban_dialog_fragment to be sure each new id exists with the view type the handler expects.

A test should run each bankAccountType branch with valid and invalid input. It should assert that tvFullNameError, bankNameErrorTextView, accountNumberErrorTextView, taxNumberErrorTextView, swiftCodeErrorTextView and fatherNameErrorTextView each end in the same visibility or text the old labels did. It should also cover the inclusive length bounds at min and max and one character past each, and confirm that selectedBank holds the typed values even when validation fails.